The dialog click listener and several activities refer to activity-result launchers through an opaque type, `g.c_2`, and start them with an unclear `a(...)` call. This makes it hard to see that these are ordinary AndroidX result launchers. The launcher fields and call sites should read as the standard `ActivityResultLauncher` API, so the picker flows are easy to follow and maintain, with behavior unchanged.

In `QuaveRioDialogClickListener`, case 0 takes the parent `QuaveRioActivity`'s `audioPickerLauncher` into a local typed `g.c_2`. It builds an intent for `SelectMusicActivity` with `extra_select_for` set to 5 and fires it via `launcher.a(intent)`. Case 1 calls `filePickerLauncher.a(...)` with an image picker intent when `audio` is non-null, then dismisses the dialog in either case. The `a` method is opaque. What it really is, is `ActivityResultLauncher.launch`. I'm retyping the local as `androidx.activity.result.ActivityResultLauncher` and calling `launch` directly, so the code says what it means. The intent contents, the null check and the dismiss order all stay the same.

This only compiles if the fields agree. `audioPickerLauncher` and `filePickerLauncher` on `QuaveRioActivity` probably need the same retyping. The fields in `ArrangeAudioActivity` and `SelectMusicActivity` move too. Other callers of `.a(...)` on these launchers also need a look. I'm keeping the raw type rather than adding generics, to keep the change narrow. A test should confirm that tapping each option still launches the same intent with the same extras, and that the dialog is dismissed after case 1.